The blurred header image is wrong in two ways. The cut band sits below the middle of the source image instead of being centred on it. The image view also ends up showing the sharp bitmap rather than the blurred one. The header should show a centred band, blurred.

Right now createSource scales the source to a square as wide as the screen. It then cuts a band `height` pixels tall, starting at `endSource.getHeight() / 2 - (int) (imageHeight / 2 / 2 * Beauty.getDensity())`. That start only subtracts a quarter of imageHeight in dp. With width 1080, density 3 and height 120, the band starts at 450 and runs 360 px. Centred, it would start at 360. The fix is to subtract half of the band's own pixel height, `height / 2`. That centres the band on whatever `height` already holds, and it stops repeating the dp-to-px conversion separately. With an odd `height`, integer division shifts the band by at most one pixel, which is fine. I also need to correct the doc comment's worked example.

In onPostExecute, Blurry draws the blurred result into imageView. Then `imageView.setImageBitmap(result)` runs and overwrites it with the unblurred bitmap, probably right away. Setting the plain bitmap first and blurring afterwards leaves the blurred image in place. If Blurry finishes asynchronously, that order still holds. A test should check that the band's y offset equals (square height − height) / 2. It should also check that the view ends up holding the blurred drawable.